The base scene class no longer builds against its collaborators. The loader, UI scene, screen, style, visitor and profiler types now use different names for the same operations, and sibling classes such as the slot binding already call the scene for its renderer component. Two behaviours are also wrong. Releasing resources registers the scene with the purchase manager again instead of unregistering it. The one-shot snapshot visitor is told to release the snapshot instead of visiting it. Callers also need a way to ask whether blocking work such as writing records may run, and a way to queue work for the current page.

The scene stack, paint and resize code in this class calls methods by names its collaborators no longer offer. It builds screen parameters with a TextureSlot, reads getCode() and isLocked4() on screens, paints with DefaultStyle.DEFAULT, and drives screens through paintFrame, finishNavigation and getGestureNode. On the UI scene it calls setViewportSize, getScaleFor and getOverlayBox, and it uses the profiler's onAttach. The neighbouring classes have moved to other names. ImageScene and AppScreenScene read the coverage box with getStyleBox, and ImageScene reads the viewport with getScreenSize. AppScreenScene imports ItemRef from the loader. SlotBinding asks the context for getRenderer(). So this class has to follow those names, or it will not compile with the rest.

Most of this is a rename with no change in behaviour. Screens read the id and then second() in the same places where getCode() was read. The lock check becomes isLocked(), and the unlock-and-treat-as-new logic stays as it is. The 1906 screen gets a new ItemRef as its slot. Bounds go through setBounds in both the resize path and activation. activateScene calls onEnter, and the gesture node comes from getGroup. attachScene passes the bank to the profiler's resolveIds. The overridden root accessor becomes getRenderer() and returns the screen's getComponent(). I am not adding wrappers under the old names beside the new ones. The callers in the other classes already use the new names, so keeping both would leave two paths to keep in sync.

Two fixes go beyond renaming. releaseResources currently calls purchaseManager.addListener(this) during teardown. That leaves the disposed scene registered, and it can still get callbacks after release. It should call removeListener. In paint, the visitor registered for one shot is given the top scene's snapshot through release(track). The comment says it receives the snapshot once and is then dropped, so the call should be visit(track). The field is still nulled right after, whether a snapshot was produced or not.

I also need two new entry points. The first is a public canBlock() that returns true by default. The comment says subclasses refuse while a game is in play, and overriding is the natural way to do that, so it is not final. The second is postToPage(callback). It adds the callback to pendingCallbacks while holding that list's lock, because it can probably be called from threads other than the tick thread. The parameter type has to match what the queue holds. The GLConstants name is unclear for a callback, but it has to match the list. The method promises the work runs on a later tick once a page is open. I still need to check that the tick loop drains pendingCallbacks under the same lock and only while a page is present. Otherwise work queued before any page opens could run too early or be dropped.

For edge cases, the resize path still skips setScreenSize when the screen is null and skips setBounds when there is no active scene. The overlay code keeps its fallback scale of 1.0 when there is no UI scene. Other subclasses or callers of the old names, such as getRootComponent or the screen's old gesture accessor, probably need the same update. The build will point them out.

Tests should check three things after the change. After releaseResources, the purchase manager no longer holds the scene. After a paint with a registered visitor, the visitor's visit gets the snapshot exactly once and the listener is cleared. Callbacks posted from another thread are all kept and run on a later tick with a page open. canBlock() should default to true, and getRenderer() should return the host screen's component.